When a stored set that has a schedule is showing and New Set is pressed, the new set should start with an empty schedule list. Carrying the previous set's schedule events over would give the new set a schedule the user never set.

The schedule test already builds a stored set with a schedule and checks its next execution time. It does not check what happens when New Set is pressed afterwards. The new set should not inherit the earlier set's events. The fix is probably where the schedule list model is reset for a freshly created set, and that still needs a look. I will end the test by pressing New Set through the `OperationSetInfoController`. Then I spin until `model.isCreating()` holds and `scheduleView.events.getItemCount()` is zero. Waiting for both keeps the check from passing on a stale table, or failing before the view refreshes.

There is also a fragile pattern at the start of the test: `spinUntil(() -> !readAndDispatch())`. The condition dispatches events itself. `spinUntil` also evaluates it once more inside its final `assertTrue`, so a late event can turn that check false. I will replace it with a plain `while (readAndDispatch())` drain, as the sibling test in `OperationSetViewsTest` does.